The notice-list tests stop at the point where tapping a row opens the detail screen. Nothing checks what that screen or the screens after it actually do. Regressions can therefore slip through unnoticed. A multi-item notice could lose or reorder its items. The PDF or link actions could break. The full-screen image viewer could open on the wrong picture or miss its page counter. A YouTube notice could drop its title or description. I want tests covering each of these behaviours, using the same fake portal data the existing list tests already use.

The existing tests in InfoListTest use helpers: `open(0)`, `row(n)` and `tap(...)`. Together they load the list from the hosted fake portal and turn a row tap into the Intent that starts the next activity. The last test confirms that tapping a row launches InfoViewActivity with the right "infolist" parcelable, and that the list activity keeps running. That coverage ends at the launch. Whatever InfoViewActivity does with the parcel, and the screens it leads to, is untested.

My plan is to build the next activity from the Intent that `tap` produces, not to set its state up by hand. That way the whole chain stays tied to the portal fixture. The detail screen probably fills its RecyclerView asynchronously, so I wait with `HostRule.waitFor` until the adapter exists and reports 4 items.

First test, the mixed notice at row 8. The view types should come out as 1 through 4 in order, and the first row's tvTitle should read "Exam week". Clicking row 2 should start an activity whose data is the portal's base url plus "files/exam_schedule.pdf". That pins down the relative-path resolution, which is a likely edge case. Clicking row 3 should start one with the absolute exam link.

Second test, the image notice at row 2. Clicking the third item should open FullImageActivity with the ViewPager already on index 1 and tvPageCount showing "2/3". That checks the counter is one-based and counts against the full image set. Calling `setCurrentItem(2)` then checks that the page-change listener moves the counter to "3/3".

Third test, the video notice at row 6. It should launch CompleteExampleActivity showing "Annual day" and its description.

All of this needs the ViewPager import and nothing else in production code. If one of the assertions fails, that points to a real bug. The tests should not be loosened to get around it.